The data binding classes do not agree on where they get their layout ids. Some import `app.R` and use `R.layout.*`. Others use `app.com.R.layout.*`, `AppResources.Layout.*` or `AppResources.Layout2.*`. InsuranceBannerBinding is one of the `app.R` ones. These bindings should all take their layout ids from the same single resource-id holder. That way each binding's inflate and bind paths point at the layout it expects, and moving or renaming a resource class does not mean chasing several lookup styles.

InsuranceBannerBinding imports `app.R` and passes `R.layout.layout_record_result_insurance_banner` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, layoutId)`. The sibling bindings I am updating (LoadingBinding, PolicyItemBinding, ItemBillSymBinding, ItemFaqBinding, LoadStateBinding) each use one of the existing sources today. I am moving all of them onto `app.resources.ResourceIds2`, which exposes flat fields such as `ResourceIds2.layout_record_result_insurance_banner`, so each binding has a single import and a single lookup form. I am not picking one of the existing `R` classes as the standard, because they differ in package and that is part of what is inconsistent now.

In this file I replace the import and the three references. The non-deprecated `inflate` and `bind(view)` probably delegate to these methods, so they pick up the new id without further edits. The main risk is that `ResourceIds2.layout_record_result_insurance_banner` might not hold the same integer as the old `R.layout` entry. If it differs, `bind` would check against the wrong layout and the cast could fail. I still need to check that `ResourceIds2` declares this field. A test should inflate and bind through each overload and confirm it returns an InsuranceBannerBinding whose root came from this layout.